When an oral-result upload fails and the user taps retry in the error dialog while the network is up, nothing is re-sent. The upload dialog just reappears and hangs. Retry should dismiss the error dialog and start the upload again with the same data.

Today `uploadOralData(JSONObject)` shows the upload dialog and posts a global task that reads fields such as `app_object_id` and does the upload. If that fails, the error dialog's retry callback checks `NetworkUtilsUp.isConnected()`. When there is no connection it calls `uploadErrorDialog(info)` again. When there is a connection it only calls `showUploadDialog()`. That brings the progress UI back but never starts a new task, so the user sees a spinner that never finishes. The real fix is to call `uploadOralData` again. The callback has no access to the original `JSONObject`, so I keep it in a field, `uploadObj`, assigned at the start of `uploadOralData`.

On retry I first call `dialog.dismiss()` on the error dialog, then `uploadOralData(uploadObj)`. That re-runs `showUploadDialog()` as well, since `uploadOralData` calls it first. I could have passed the JSON through `uploadErrorDialog`'s parameters, but that signature carries `info`. A field is simpler, and the class handles one upload at a time, so it should hold.

A test should make the first upload fail, tap retry while connected, and check that a second upload runs with the same `app_object_id`.